The live-match list in the in-play ("roll ball") adapter misbehaves when a match's odds data is incomplete. If the handicap market has fewer than two options, tapping an option can crash the app. If the first or second market's option list is missing or too short, rows can keep stale odds or colours from a recycled view. Every row should show "--" for any market without usable options, and the second market's cells should show the unselected colour. A tap on a row with partial data should not crash.

Two click paths check whether a selection is forbidden. Each looks at the flag of the first entry in spListBeens and at whether indexOpListBeens is non-null, then reads indexOpListBeens.get(0) and get(1). They never check the list's size. A handicap list with zero or one option passes the null check and throws an index-out-of-bounds on the get(0) or get(1) call. I'll add a size of at least two to both conditions. I prefer that to catching the exception or filling in defaults, because the forbid logic only makes sense when both home and away handicap options exist. When they don't, there is nothing to forbid, so going on without the hint is correct.

The binding of the first market has an outer else that writes "--" to tvHeaderHome0, tvOddsHome0, tvHeaderAway0 and tvOddsAway0. Inside it there is a nested condition with no else, so when that inner check fails none of the four cells is written. In a recycling list those cells keep whatever the last bound row left. I'll add the same four "--" writes as an else on that inner branch. That matches the existing fallback instead of bringing in a new placeholder.

For the second market, when opListBeen1 is null or has fewer than two entries, the code returns early and writes nothing. The comment there says as much. Both the texts of the Home1/Away1 header and odds views and the background colours of llCompetingHome and llCompetingAway keep stale values. Before returning I'll set those four texts to "--". I'll also reset both backgrounds through colorSelector with false, so the cells can't look selected while showing no odds. I'm keeping the early return because nothing later in the method applies without both options.

Tests should bind a row whose second market has one option after binding a row with a selected second market. The texts should read "--" and both backgrounds should be the unselected colour. Tapping home or away on a row whose handicap list has one entry should not crash. A row where the first market's inner condition fails should show "--" in all four first-market cells.